The printer screen's share flow no longer compiles against the updated sharing helpers. The QQ helper no longer offers the old accessor or the old install-check name, and the WeChat helper has renamed its install check. The screen's install checks and QQ file sharing should work as before against the current helper API.

Right now PrinterActivity gets the QQ helper through QqShareHelper.getInstance and calls isQqInstalled. It checks for WeChat with ShareHelper.getInstance(...).isWechatInstalled(). The QQ share path also calls QqShareHelper.getInstance(appContext) before shareFile. Those methods have probably been renamed in the helper classes, so every call site here needs updating: QqShareHelper.create in both places, isQQInstalled for QQ, and isWxInstalled for WeChat. ShareHelper keeps getInstance.

I'm not changing behaviour, only following the renames. The WeChat check stays inside its try/catch, and any exception still counts as not installed. The QQ share still casts appContext to Activity, which only works when appContext really is an Activity. I'll leave that as it is and keep this change narrow. I still need to check whether create returns a fresh instance each time instead of a singleton, and that this doesn't hurt the QQ callback handling. Other callers of these helpers in the project need the same update. A test should check that both install checks return the right values and that QQ sharing still launches with the PDF file.